The connection debug log no longer matches what the connection tracks. After sending an operation it prints an acknowledgement time instead of the timeout deadline just computed, and the timer start and stop messages report an old timer field. The log should reflect the connection's actual timeout bookkeeping.

Right now, case 3 of ConnectionStateLog prints connection.lastSentAckTime next to lastSentTime. Cases 5 and 6 pass connection.connectionTimer to the "CONNECTION TIMER START" and "CONNECTION TIMER STOP" messages. In GatewayConnection, the case 3 entry is logged right after timeoutTime is set to lastSentTime plus half of timeoutMillis. The deadline is what someone reading that line wants to see. The connection probably identifies its running timer by timeoutToken now, and lastSentAckTime and connectionTimer are probably no longer kept. I will read timeoutTime and timeoutToken from the connection. I will not keep the old fields around only for logging, because they would go stale.

Either time can still be null. String concatenation already prints "null" for them, so I keep that as it is and add no guards. Other readers of lastSentAckTime or connectionTimer elsewhere in the project still need a look. A test should check that case 3 prints the lastSent time and the computed timeout, and that it prints "null" when either is unset. It should also check that cases 5 and 6 carry the current timeoutToken.